When the chat screen is opened without an existing conversation, sending a message crashes or shows nothing instead of listing the sent message. A bare chat should send to the rep and display what was sent, like any other chat. It should also not be treated as a group chat by default.

When a send comes back with status == 1, the callback makes lvitems visible, appends the messageObject to messageObjectArrayList and calls adapter.notifyDataSetChanged(). That assumes the adapter was already built while a conversation loaded. When the activity starts with no conversation, the adapter is probably never created, so the first send hits a null adapter. Also, isGroup starts out true, so a chat opened with no inbox object would be treated as a group one.

I'll change the default of isGroup to false. In both success branches, I'll build a CustomChatAdapter over the same list, passing isGroup, and set it on lvitems when adapter is still null, then notify as before. I prefer this lazy setup over adding adapter setup to the launch path, because it covers any path that reaches a send without a loaded conversation. Because the adapter wraps the same list, the sent message appears right away. The test should open MessagingActivity with no extras, type text, click btnsend, and check that row 0's tvmessage shows that text.